The management service HTTP client handles text encoding and error responses loosely. Request bodies are built as JSON strings without any stated charset, and responses are read with the platform default charset. Any non-ASCII content, such as names in org or user data, can therefore be garbled depending on the host JVM. Also, when a call returns an unexpected status, the client throws without reading the response body. That body then stays unread, which can hold connections in the pool. Requests and responses should always be UTF-8, and the connection should be released cleanly on those error paths.

Each method in MgmtServiceHttpClient that sends a body serialises its payload with the Jackson ObjectMapper, or uses an empty string in one case, and wraps the result in a StringEntity built from the string alone. It sets a "Content-Type" header of "application/json" and executes the request. Responses go through getResponse, which wraps the entity's content stream in an InputStreamReader with no charset given. So the outgoing bytes depend on StringEntity's default, which probably is not UTF-8, and the incoming decode uses the JVM default charset. These only agree by accident, and on a host whose default differs from the server's, non-ASCII data in JSON payloads or replies will be corrupted.

The fix for encoding is to say "UTF-8" explicitly on both sides. Every StringEntity construction gets the charset argument, including the one that sends an empty string on purpose instead of the literal null; it is harmless there and keeps things uniform. getResponse passes "UTF-8" to the InputStreamReader. I could decode each response with EntityUtils.toString and let it read the entity's declared charset. But getResponse is shared and already builds the body line by line, so naming UTF-8 in one place is the smaller change. JSON is UTF-8 by convention anyway. The Content-Type header is left as it is.

The second problem is on the "unexpected, unknown exception" branch. Each method first handles known error statuses, going by the exception handling ahead of it. Then any status other than the expected success, SC_OK or SC_NO_CONTENT depending on the call, throws an F9RuntimeException carrying the numeric status and the fixed text "Error Code recieved." The body is never touched there. With pooled connections in HttpClient, an unconsumed entity probably keeps the connection leased until it is closed some other way. Under repeated server errors that could drain the pool. Calling EntityUtils.consume on the response entity just before the throw reads and discards the content and releases the stream. I keep the thrown code and message exactly as they are, so callers see the same exception. I also update the comment on the first such branch to say the body is discarded unread, not merely left unread.

As for edge cases, EntityUtils.consume accepts a null entity, so responses with no body on these paths are fine. It can throw an IOException while draining. That would replace the F9RuntimeException for that call, and the surrounding catch handling probably deals with IOException already, though I should check how each method wraps it. The known-error branches above presumably read the body through getResponse to build the exception, so they already consume it and need no change. The success paths that return data also read through getResponse. Those that expect SC_NO_CONTENT have no body to worry about.

This touches a lot of methods: every POST and PUT that sends JSON and every unexpected-status branch. I have to apply it to all of them, or one method will keep leaking. The only new import is org.apache.http.util.EntityUtils.

A test should send a payload containing non-ASCII characters through one of the POST or PUT methods against a stub server, then check that the server receives valid UTF-8 bytes. A stub reply with non-ASCII JSON should come back intact no matter what the JVM default charset is. For the error path, a stub returning an unexpected status such as 500 with a body should still produce an F9RuntimeException with code 500 and message "Error Code recieved.". Running that many more times than the pool size with a small pool should not block or time out waiting for a connection.